In QuickTranslate, the field that holds the saved quick-translator switch state is named `Agree`. The name says nothing about what it stores and breaks Java naming conventions. It should be renamed to describe the enabled state, so the screen is easier to read and maintain, with no change in behaviour.

`onCreate` reads the "isEnable" preference from the "quick_translator" SharedPreferences into the field `Agree`. It then calls `quickSwitch.setChecked` with that value before the change listener is attached, so restoring the state does not start or stop the service. `Agree` is capitalised like a type and suggests user consent rather than whether the feature is on. I'll rename it to `isEnabled` and update each reference. The preference key "isEnable" stays exactly as it is, because renaming the key would drop every user's saved setting. The order of setChecked and attaching the listener also stays the same.

This is one of several unclear-name cleanups. Others are `mcamerText` in the service, `url` in FragmentDictionary, and `gleng` and `frmtext` in ActivityTranslation. In the service, the extra key "camer_text" stays unchanged, since the receiving activity probably reads it by that name. The listener body may still refer to `Agree`, so I need to check it. For tests, the saved value should still come back as the switch state, and reopening the screen should not trigger the service.